On the post ("something new") detail screen, the tap handler on a comment row that should like the comment, probably its like control, opens a reply dialog instead. Tapping a comment's reply area leaves for a separate comment detail screen. Liking should just like the comment, and replying should happen in place from the page's comment bar, with the keyboard opening.

Today the handler that looks up the row with getItemAt(position) hands the found comment to activity.presenter.show inside SomethingNewContract.replyDialogs. That pops a reply dialog where a like belongs. I'll have it call presenter.likeCommentInSomethingNew with the same comment instead. I'm keeping the lookup at click time rather than the entity captured at bind, so a shifted list still hits the right row, and a null lookup still does nothing. Once that is done SomethingNewContract is no longer used here, so its import goes.

The replyContainer click currently calls startCommentDetailInActivity with jumpReply = false. Instead it sets activity.replyComment to the bound entity and shows the soft keyboard on commentBarBinding.edComment. The activity already treats replyComment as the reply target (null means a comment on the post) and keeps per-comment drafts. I still need to check that the bar's hint and draft follow the new target when focus comes this way. A test should pin down three things: a like tap calls likeCommentInSomethingNew with the item at the current position, a reply tap sets replyComment and opens the keyboard on edComment, and neither tap navigates away.